The member consumption-details tests in the member center test class set their date filters with fixed calendar dates. The start date is 11 December 2025 and the end date is 1 January 2025. The seed backend's orders, such as NO100102, are placed relative to when the tests run, so these fixed dates drift away from the data. The tests then fail or stop checking what they claim to check. The date filters should follow the seed data and the current day, so the tests keep passing no matter when they are run.

Right now the search test opens the start-date popup on the order-time filter and calls updateDate(2025, 11, 11), which means 11 December 2025 because the month argument is zero-based. It then filters to dine-in and expects the seeded orders from that date up to today. The validation test sets the end date to updateDate(2025, 0, 1) and expects the toast "结束时间不能早于开始时间". Both tests assume a calendar that no longer lines up with the seed. Once the orders are dated relative to the run, a fixed start date can land after the order it is meant to include. A fixed end date only stays "before the start" as long as the default start happens to be later than it.

I'll take the start date from the seed itself. I'll look up NO100102 in backend.state().orders(), read its orderTime as epoch millis, and convert it through Instant and ZoneId.systemDefault() to a LocalDate. Then I'll pass year, monthValue minus 1, and dayOfMonth to the DatePicker. I'm using the system zone because the app probably formats dates in the device's local zone. Using UTC could shift the day near midnight.

For the end-date check I'll use LocalDate.now().minusDays(1). I expect the default start to be today, so yesterday reliably triggers the "end before start" toast. That assumption about the default still needs a look in the dialog code. I'll keep the other assertions as they are, including the toast text.

The value-added test has the same fixed-date problem, so it moves to seed-derived dates too. There, its wheel helper will pick dates by the labels the wheels show rather than by fixed step counts. The tests should pin down that the filtered range still contains the seeded orders, and that an end date earlier than the start is rejected.